The loan calculator screen sets up its toolbar through unclear single-letter action bar calls (t, w, A) that do not say what they do. The same setup should use the standard, readable ActionBar API, so the screen keeps working and matches the other activities being updated alike.

Right now the loan calculator's onCreate sets the toolbar as the support action bar. It then calls t(4) and w(true) inside a null check and A(R.drawable.ic_back_black) after it. These map to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The cryptic names hide that, and the same three-call block is repeated in BaseFragmentActivity, MediaNewVideoActivity, PriceInfoNewActivity, LoanProductActivity and several other activities. So I am renaming the calls everywhere at once, not just here.

I keep the literal 4 passed to setDisplayOptions rather than swapping in a named constant. That keeps this a pure rename with no change in behaviour. I also leave the setTitle call and its ordering as they are. The test is that the toolbar still shows the loan calculator title and the up button still uses ic_back_black. The build also has to resolve the new method names against the support ActionBar.